The room bean holders for wealth and charm level broadcasts do not build cleanly. They refer to the nested message types inside UserAudioExt with dollar-joined names, which Java source does not accept. They should compile while keeping the same fields, constructor and getter.

WealthLevelHolder is a thin wrapper. It stores a broadcast wealth level in a public field `level`, takes it through the constructor and returns it from `getLevel()`. Every mention of the type is written as `UserAudioExt$BroadcastWealthLevel`, both in the import and in the three signatures. In Java source a nested class is named with a dot after its enclosing class, so this form probably fails to resolve. An oddly named top-level class could be an alternative explanation, but it seems unlikely. The fix is to import the outer `pb.nano.UserAudioExt` and refer to `UserAudioExt.BroadcastWealthLevel`. I prefer that to importing the nested class directly because it matches CharmLevelHolder, which gets the same treatment for BroadcastCharmLevel.

The behaviour stays identical: same field, same constructor, same getter, and the comment about wrapping the broadcast exactly as received still holds. Other classes in the project probably use the same dollar form and need the same sweep. A test should construct a holder with a BroadcastWealthLevel and assert that `getLevel()` returns the same instance. Above all, the module must compile.